The map overlay class keeps the map view's context in a one-letter field named `c`, which is hard to read and follows neither the other member-prefix conventions nor common Android style. Please give it a descriptive, prefixed name so the tap handler and constructor read clearly, with no change in behaviour.

Right now `CustomItemizedOverlay` stores `mapView.getContext()` in a private field called `c`. The tap handler uses it twice, once to build the intent for `ProfileActivity` and once to call `startActivity`. A single-letter field name is easy to confuse with a loop variable or a parameter, and the next field, `m_overlays`, already marks members with a prefix. So `c` is the odd one out. I'll rename it to `mContext`, the usual Android member-field form, and update the assignment in the constructor and both uses in the tap path.

I'm not renaming `m_overlays` to `mOverlays` here. I want this change to stay limited to the context field. The field is private, so nothing outside this class can refer to it, and no other file needs editing. Behaviour stays the same: the same context is captured in the constructor and used the same way. No new test is needed. A compile plus the existing tap-to-profile flow working as before is enough to confirm it.